The quick deposit dialog builds its cashier API service by hand from the shared Retrofit instance, unlike the app's other DI-provided services. It should obtain the cashier service through the app's shared factory mechanism, so creation stays consistent and centrally managed.

Right now the lazily created QuickDepositPresenter gets its CashierApiService straight from API.retrofit.create(CashierApiService::class.java). That ties the dialog to Retrofit's proxy creation and skips the dependency-injection factories used elsewhere. I want to route creation through ServiceFactory from app.di.factories2, with API.retrofit wrapped in an InstanceFactory from app.di4. The factory is called with Unit, that InstanceFactory and the selector 3. I cast its get() result to CashierApiService, because get() does not appear to return that type directly. The model()?.amount.orEmpty() argument and the lazy initialisation stay as they are.

Two things need checking. Selector 3 has to really map to CashierApiService in ServiceFactory, or the cast fails at runtime when the presenter is first used. I should also confirm whether a fresh ServiceFactory per dialog returns a new service each time. A test should open the dialog, touch presenter, and check that a CashierApiService instance arrives without a ClassCastException.